The manual transaction details screen no longer builds against the current base activity: some methods it overrides or calls seem to be gone. It should compile again, still show the "manual transaction type" title and still pass activity results on normally.

MtDetailsActivity marks getOmnitureName and refreshActivity with @Override. It sets its header through setHeaderTitle and forwards results through superOnActivityResult. All of these probably came from BaseMtActivity or a class above it, and they are probably no longer there after the wider rework, so the file fails to compile. I could put those hooks back into the base class. Instead I am moving this screen onto standard Activity calls: setTitle for the title string and super.onActivityResult for results. That keeps the screen from depending on helpers the base classes no longer offer.

I keep getOmnitureName and refreshActivity as plain public methods and only drop the @Override annotations. Something may still call them by name, and I still need to check for that. I also need to check whether setTitle reaches whatever header mt_details_activity displays, or whether it only sets the window title. A test should launch the activity, confirm the manual_tran_type string appears as the title, and confirm that onActivityResult delegates to the superclass without throwing.